Several fragments look up views with `requireView().findViewById<...>(...)` and then add `!!`. The lookup already returns a non-null type in Kotlin, so the `!!` is redundant and draws compiler warnings. Remove these needless assertions across the fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In AddGroupMemberFragment, the toolbar setup, `setAdapter` and `toggleLoading` each call `requireView().findViewById` and then `!!`. GuardedChildrenFragment, GuardianControlFragment, EditUserDetailsFragment and MessagesFragment follow the same pattern. The compiler probably treats `findViewById<T>` as returning a non-null `T` because of the platform nullability annotation. That makes `!!` a no-op that only produces "unnecessary non-null assertion" warnings. If an id were really missing from the layout, a crash would still happen, just at the member access rather than at the `!!`. So dropping it changes no runtime behaviour.

I could have switched to view binding or a safe call. Binding means a wider rewrite. A safe call `?.` would quietly skip the toolbar, adapter or progress bar, which would hide a layout bug. Deleting the `!!` is the smallest change that matches the declared type. I'll apply it everywhere the pattern appears, including the other files not covered here. Tests need nothing new. A clean compile without these warnings, plus the existing screens still working, is the check.